Click listeners in the community UI cast the binding they get from ImportantFragment's accessors to ImportantFragmentBinding before using it. The casts add noise and hide type mistakes. I want them dropped so each listener uses the typed binding directly, with no change in behavior.

Right now SearchClickListener calls ImportantFragment.getBindingD(owner) and casts the result to ImportantFragmentBinding. It then reads headerBinding.searchIcon, which is the shared element passed to startActivityWithTransition under the name "icon_search". DismissViewOnClickListener does the same with getBindingC before it hides bannerFrame. CommunityDetailUrlFragment casts this.binding to CommunityDetailBinding2 every time it uses it. These casts are only needed if the accessors, or the generic binding field, are typed loosely. The better fix is to make the accessors return the concrete binding type, probably where the base fragment declares its binding generic. Keeping the casts or wrapping them in local helpers would be the weaker option.

Once the types line up, the casts and the ImportantFragmentBinding import can go. The getBindingC and getBindingD signatures still need checking so the code compiles without the casts. Nothing at runtime should change. A test should confirm that clicking the search icon still starts SearchActivity with the "icon_search" transition, and that a dismiss click still sets bannerFrame to GONE.